Sharing a drawing from the editor has problems. The "recommend this app" text links to the store page of another package instead of this app. If saving the picture to the media store fails with anything other than an I/O error, the app crashes rather than skipping the share. The older-Android path builds the shared file's content URI and starts the share through helpers whose behaviour is unclear. Sharing should recommend this app, never crash on a save failure, and open the share screen reliably on every API level.

Right now ShareCallback saves through PaintFragment.saveToMediaStore on API 29+ and catches only IOException. The comment says a failed save leaves uri null and sharing is skipped. That only holds for I/O errors: any runtime exception from the resolver escapes the callback. I want to catch Exception there so the documented behaviour holds for every failure.

Both the direct send intent and the chooser path put a hard-coded "com.nostra13.universalimageloader" into the store link. That is a library's package, not ours. I'll use activity.getPackageName() so the link always points at whatever package is installed. Hard-coding our own id would work too, but it breaks with any build flavour or id change.

On the pre-29 path, the stream URI comes from FileProvider.b(context, file, authority). It's unclear what that helper does, and its argument order differs from the standard FileProvider.getUriForFile(context, authority, file), so I'll call the standard one with the same authority string: the package name plus ".com.doodle.best.glow.paint.provider". That authority still needs checking against the provider declared in the manifest, and the file's directory must be covered by the provider's paths, or getUriForFile throws. The surrounding catch would then swallow it and nothing would be shared.

Likewise, frag.launchIntent is an unclear wrapper. I'll use the fragment's own startActivity so the intent reaches the host activity in the normal way, which tests can observe as the next started activity. The API 29+ path still sends directly, and the older one still wraps in a chooser titled "Share via".

Tests should check a few things. The EXTRA_TEXT must contain the app's own package name. The stream extra must be set. The older path must start a chooser. A failing save must neither crash nor start anything.